Date handling for sleep records still goes through the old calendar helper in the util3 package, while other parts of the app are moving to the shared date utilities in app.utils. Sleep records should use that one helper as well. The midnight keys they save and query must stay the same, so existing records still match.

Right now SleepRepositoryImpl uses CalendarUtils.startOfDayMillis in two places. One sets dateZeroTime when a record is saved. The other computes dayStart for the equality query in findSleepRecord. The comments depend on both calls producing the same midnight key, so that 14:30 and 02:00 of one date resolve to the same record. The need is consolidation: the sleep settings screen and HealthEntryManager are also dropping CalendarUtils in favour of DateUtils2. Leaving this repository on the old class would keep two date helpers alive.

The replacement is DateUtils2.startOfDay, swapped into both call sites together so save and lookup can't drift apart. I still need to confirm that its midnight uses the same time zone and truncation as the old helper. If it doesn't, stored keys won't match. A test should save a record for an afternoon time and then find it from an early-morning time on the same date.